The aid signature interceptor falls back to signing the stored access token in "Bearer" form whenever a request has no Authorization header. Requests sent without a token, such as those marked noToken, end up with a signature that covers a token they never carried. The server cannot rebuild that signature. Only what the request actually carries should be signed.

Today AidInterceptor reads ts once, in seconds, and passes it to getSingle along with either the request's Authorization header or, if that is empty and CameraInit.getInstance().accessToken is set, "Bearer <accessToken>". A request sent deliberately without Authorization still gets a signature over a token. The server only sees the headers that arrive, so it probably computes the MD5 over ts and the secret alone, and the two values will not match. The fix is to pass Authorization straight to getSingle and keep the fallback out of this interceptor. Attaching the token belongs to whatever sets the Authorization header.

The sibling AidInterceptor in the library package has the same fallback through BaseApp.app.getToken(), so it needs the same change, and its BaseApp import goes away with it. A test should check three cases. A request with Authorization signs ts, secret and that header. A request without one signs only ts and the secret, even when a token is stored. The ts header equals the value that was signed.